Several private fields in the speed HUD overlay have names that no longer describe what they hold, which makes the drawing code hard to read and easy to misuse. The "fix" flag actually records whether a trip is started, the two "padding" values are passed to the text drawing helper where it expects text sizes, and the "unit mode" field holds the speedometer text color from settings. I want these fields named for what they really mean, so the overlay's drawing code reads correctly. Nothing about how the HUD looks or behaves should change.

In the overlay, the draw path sets a boolean called hasFix to true only when GPSManager.getInstance() is non-null and isTripStarted() returns true, and false otherwise. refreshValues copies position and other values from GPSManager only while that flag is true. The marker code also checks it, together with hasBearing(), to decide between a rotated triangle and a plain dot. The Javadoc on the field already says it is set from whether a trip is started. So the name suggests a GPS fix, but the flag means "trip started". Someone reading hasFix next to drawGpsLostWarning could easily assume it tracks signal state, and that is a real trap.

The same problem affects the other fields. leftPadding and topPadding both default to 15 and are both set in the constructor to dpToPx(8). Their only use is as the first and third of the four integer arguments after the boolean in drawMultilineTextWithColor, with textSize second. That position and the matching small value strongly suggest the helper treats them as the label and unit font sizes, not as padding. I still need to check the helper's parameter names to confirm this order before I commit the names. unitMode is assigned from SpeedometerSettings.getSpeedometerTextColor() in refreshValues and passed as the trailing color argument, so it is a text color and nothing to do with units.

The fix is a straight rename. I rename hasFix to tripStarted, leftPadding to labelTextSize, topPadding to unitTextSize, and unitMode to textColor, and update every read and write. I considered dropping the flag and calling isTripStarted() wherever it is needed. I decided against it because draw sets the flag once per frame and refreshValues reads it later. Keeping the single snapshot avoids the trip state changing partway through a frame, so a rename keeps the exact semantics. I also do not merge the two size fields into one, even though they currently hold the same value. The helper takes them separately, and keeping them apart leaves room to size them differently later.

textColor is protected rather than private, so a subclass might read it. I need to search the project for any subclass or same-package access to unitMode and rename those uses too. The other three fields are private, so their renames stay inside this file. No values change: the defaults of 15 and 55 and the dp conversions of 8 and 30 stay as they are.

One call, the second speed draw, passes speedValue.getIndex() as the final argument where the others pass the color. I leave it untouched in this rename. With the field now called textColor, that mismatch stands out, and it deserves its own look afterwards rather than being mixed into a naming change.

Since this is meant to be behaviour-neutral, a test should pin the existing contract. refreshValues should copy GPSManager values only when a trip is started and keep the previous values otherwise. The bearing triangle should be drawn only when a trip is started and a bearing is present, with a dot in every other case. A check that the helper receives the same size and color arguments before and after the rename would also confirm nothing shifted position during the edit.